The LED settings screen uses names that hide what the values mean. The global counter that stamps each LED state query with a serial number is called `state` in the shared constants class. It reads like a device state, not a sequence number. The parameters of the LED set-command builder are also named `ledState` and `ledStyle1`, even though they carry the light mode and the duration bytes. Please rename these so the code says what each value is. Behaviour must not change.

Right now `ApexConstants.state` is a public static int that starts at 0. `sendLightSettingsQuery` uses it for the first query, with index 0xff. The reply handler uses it again, post-incrementing it each time it sends the next `sendLedStateQuery`, while `replyCount` is below 4. So it is a running serial for LED queries, and "state" misleads anyone reading the reply logic. I'll rename it to `ledQuerySerial`. That name ties it to its one clear use and keeps it apart from the real LED state fields.

In `setBtSendDataOne`, bytes 1 and 2 are the mode and the duration, as the method comment says. The parameters `ledState` and `ledStyle1` say neither, so I'll call them `ledMode` and `duration`. The parameters are local, so callers stay as they are.

The counter's rename has to reach every other reference in the project. I still need to search for `ApexConstants.state` outside this fragment, because any missed use breaks the build.

Nothing else changes. The start value stays 0 and the post-increment stays the same, so the serials sent keep the same order. The bytes that `setBtSendDataOne` builds are also unchanged. A test could check that the 0xff query and the next three indexed queries carry serials that rise one by one from where the counter stood. It could also check that the set command puts mode and duration at bytes 1 and 2.